The VPN checker starts an IP lookup and then, 3000 ms later, queries proxycheck.io with whatever IP it holds. If the lookup is slow, the first check is sent with an empty IP, and later checks may use a previous result. The proxy check should always use the IP that this call's own lookup found.

Right now VPN_Checker() starts the Apiip lookup and posts a Runnable on a handler with a 3000 ms delay. That Runnable builds the proxycheck.io URL from the IP field without checking the lookup's status. A lookup that takes longer than three seconds therefore produces a query for "" on the first call, or for a stale address on later calls. I keep the existing handler loop. Inside the Runnable, if Apiip.getStatus() is anything other than FINISHED, it reposts itself for another 3000 ms and returns. Only once the lookup has finished does it run Get_VPN. If the lookup failed, IP is "", and the comment should say that.

While I'm in the file, both HTTP helpers should shut down the client's connection manager in a finally block so the response stream is closed. The test holds AsyncTask.SERIAL_EXECUTOR behind a latch and advances the looper by 3 s. It then releases the latch and checks that no event has fired yet. After another 3 s it should see VPN_Connected.